The Robolectric tests for the photo viewer, share screen and editor each build their own fixture images and each reopen activities their own way. The viewer test writes an all-black 3000x2000 JPEG and repeats its setup inside every test. The share test writes an empty file. The editor test writes its own small colored photo. The three sit out of step with each other. The viewer test also depends on FileProvider state left over from earlier tests. I want one shared, realistic fixture photo and a common per-test setup, so these suites stay short, consistent and independent of test order.

Right now the viewer test has a static `open(File)` helper and a static `photo()` helper. Each test calls `open(photo())` itself. `photo()` writes a 3000x2000 ARGB bitmap straight to `ThugLifeMaker/big.jpg` under the app's files dir without setting a color, so the photo is a blank image. The first test then checks that the drawable shown in `road_image` is within 1024 on both sides and wider than zero. It clicks share and expects a `ShareActivity` intent whose `img` extra is the file path. It clicks back and expects the activity to be finishing. The second test builds a `RoboMenu` and checks that share is visible. It then follows the chooser down to an `ACTION_SEND` whose stream URI authority is the app's provider.

I want `photo()` to become the single fixture that the other suites use. It needs a real, known color, so I erase the bitmap to 0xFF2040C0 before compressing it. That is the same blue the editor test currently uses for its own 300x300 file. The editor and share tests can then drop their own file-writing and point at `ViewSharePhotoActivityTest.photo()`. Keeping it static and package-visible is what makes that sharing possible. I'll add a short doc comment saying it is a blue photo larger than the viewer's 1024x1024 bounds, so nobody shrinks it by accident.

The second problem is FileProvider. It caches its path roots in a static map. Robolectric gives each test a fresh files dir, so a cached root from an earlier test can point at a directory that no longer exists. The menu test's stream URI then depends on which test ran first. The share test is getting a `@Before` that clears `sCache` by reflection. Rather than copy that reflection code, I'll call `new ShareActivityTest().clearFileProviderRoots()` at the start of this test's setup. It is a bit unusual to construct another test class, but it keeps the workaround in one place.

With that in place, the per-test `open` helper no longer earns its keep. I'll move setup into a `@Before openViewer()`. It clears the cache, writes the photo into a `photo` field and builds the activity into an `activity` field. Both tests then lose their `throws Exception` and their local setup. The share assertion compares against `photo.getAbsolutePath()`. A `@Before` keeps the order right: cache cleared, then file written, then activity created. Keeping the old helper would have meant repeating that order in every test.

Small tidy-ups come along with it. I type the menu as `Menu`, importing `android.view.Menu`, because the test only needs the interface. I inline the URI cast in the authority check. I drop the `getWidth() > 0` clause. A drawable that decoded at all already has a positive size, and the assertion is really about the bounds. The bitmap cast would already fail if nothing were shown.

The tests should still pin down the same behavior. The displayed bitmap fits within 1024 on each side for an oversized source. Share hands the exact absolute path to `ShareActivity`. Back finishes the activity. The menu shows share, and it sends an `ACTION_SEND` wrapped in a chooser with a content URI under `com.thug.life.picture.editor.provider`. I'll check that the editor and share suites still pass against the blue, larger photo. The editor test's pixel checks probably rely on that color, and the share test's provider URI relies on the file living under the files dir.